Two cart screen bugs need fixing. Removing a store from the cart leaves the store row visible with no goods under it. Opening the quantity dialog a second time on an item fails, because the dialog's content view is still attached to the first dialog. Deleting a store should remove it completely, and tapping the quantity again should reopen the dialog.

Right now `remove(int position)` looks up the store at that position in `grodps_list` and removes its entry from `childs_list`. The store itself stays in `grodps_list`, so the adapter still reports a group that has no children. The fix is to take the store out of `grodps_list` with `remove(position)` and use the store it returns to get the `store_id` for the map removal. That is one step, and it keeps the two collections from getting out of step.

The quantity dialog reuses the same inflated `view` for every tap on `goods_num`. After the first dialog has shown, that view still has a parent, and a second `AlertDialog` built with `setView` fails when it is shown and tries to attach it. Inflating a new view on every tap would also work. I would rather detach the view from its current parent before building the dialog, because any state and listeners set up on `view` stay in place. The test should cancel the dialog once, tap the quantity again, and check that the new dialog is showing. A second test should delete a store and check that the group count drops.